The Excel import savers for MQTT and OPC UA frames and devices still depend on the separate per-entity frame and device services. Those services are being merged into one connection service per protocol. The importers need to keep saving imported items correctly once the old services are gone.

Right now MqttFrameListProcessor autowires MqttFrameService and calls it from saveAll to persist a batch of imported MqttFrame objects. The sibling importers follow the same pattern: the MQTT device processors use MqttDeviceService, and the OPC UA frame processors use OpcUaFrameService. Frame and device persistence now lives on MqttConnectionService and OpcUaConnectionService, so every one of these injection points has to move to the per-protocol connection service. In this class, only the import and the field type change. I keep the field name frameService so the body of saveAll stays as it is.

The single-item savers need one more change. Their save methods return the result of upsertFrame or upsertDevice. On the connection service, that method probably no longer returns the entity. So they should call the upsert and then return the item they were given. One thing still needs a look: saveAll must call a method that actually exists on MqttConnectionService with compatible arguments. Any remaining callers of the old services elsewhere probably need the same switch.

A test should import a small sheet of MQTT frames through the batch path and check that each frame is persisted via the connection service. It should also check that the single-item savers return the same instance they received.